The document entitlement model is still referred to by its interim name, `DocumentEntitlements2`, in the unlock menu item and in the other code that reads unlock and consume access. The model should be known by its plain name everywhere, so the suffix stops implying that a second, parallel model exists. The unlock and transition_to_v2 behaviour must stay unchanged.

The unlock menu item fetches entitlements through `dataGateway.fetchSimilar(id)` and reads `unlockAccess`. It hides the item when access is `UnlockWithSubscription` and its `subscriptionAccessItems` contain `transition_to_v2`. Otherwise it shows the item whenever unlock access is non-null. All of this goes through `DocumentEntitlements2` and its nested `UnlockAccess` and `SubscriptionAccessReason`. The rename touches the import, the declared type of `documentAvailability`, and the two nested references. The `is` check, the `contains` call and the null handling stay exactly as they are.

The model gets its plain name rather than a typealias. A typealias would leave two names in use, and the goal is one. Other callers move at the same time: the menu presenter, the end-of-reading action helpers, and the unlock use case. In the use case, the checks that currently pass `AccessType` values also switch to `SubscriptionAccessReason`, so I need to confirm that every constant used there (`transition_to_v2`, `uncancel`, `payment_update`, `unpause`, `upsell`) exists on that enum. Any remaining references should probably be found with a project-wide search. Tests should pin down that the menu item is hidden for subscription unlock with `transition_to_v2` and shown for other non-null unlock access.